Several methods in StorageLocator open file connections by passing a bare `1` as the access mode to `FileUtil.openConnection`. A reader has to remember that this number means read-only access, and a wrong literal would be easy to miss. The goal is for these calls to say plainly that they open read-only, with no change in behavior.

In StorageLocator, the code that fetches total and available sizes together, the methods that fetch each size alone, and `getPathStatus` all call `FileUtil.openConnection(path, 1)`. They only query the connection with `totalSize()` and `availableSize()`, or check the path's status, so read-only access is the right mode. The `1` is the value of the mode constant `Connector.READ` in `javax.microedition.io.Connector`. Putting the named constant in its place keeps the argument the same and shows the intent at each call. I will import `javax.microedition.io.Connector` next to the existing `Connection` import. I considered adding a private constant in this class or a read-only helper in FileUtil. I decided against both because the platform constant already exists, and readers of J2ME code know it.

Behavior does not change. Each method keeps its failure values: -1 and 0 for the size pair, -1 for total size, 0 for available size, and -2 from `getPathStatus` when opening fails. No other file needs to change, though I will probably check whether other callers of `openConnection` also pass literal modes. Since the compiled argument is the same constant, there is little to test. At most, a test could confirm that size queries still return real values on a mounted root and that `getPathStatus` still returns -2 when the path can't be opened.